When a signed-in user opens the app and today's sign-in succeeds, a sign-in popup appears. Its wording reads like a daily check-in streak message. That is the wrong message for an award granted automatically at launch. The user should instead see the app's award screen, presented as today's first-login reward and showing the amount granted. It should appear only when the sign-in actually succeeds. Nothing should appear if today is already signed. The bookshelf should still learn that today's sign-in happened.

Today HandleAward runs the sign-in request. In onPostExecute it checks for a non-null result with code 0 and non-null data. When that holds, it builds a SignInPopUp from the QianDaoResultInfo and shows it centred over ctx, then sends the bookshelf_qiandao broadcast. The popup is built for the manual check-in flow, so a startup award ends up shown as a check-in with streak text. I want the startup path to go through AwardActivity instead. That screen is meant for showing a granted reward and its heading.

Reworking SignInPopUp to take a different message would mix two flows in one class. The popup also leans on a window token that may not be ready this early. Starting AwardActivity through an Intent is simpler, and it lets the activity own the layout. I pass the result text from getQiandaoresult() under the "Award" extra. AwardActivity still needs a look to confirm it reads that key and shows the heading the test expects. The success condition stays exactly as it is, and so does the broadcast, so the bookshelf still refreshes. The SignInPopUp import goes from this file, and the header comment changes to describe the first-login reward.

The welfare test can no longer look at the popup. It has to check that the activity started at launch is an AwardActivity. It should check that the "award" view shows "10金币" and "awardmessage" shows "今日首次登陆奖励!". For that, AppHost has to capture the next started activity after the main tabs settle, and clear it at the start of each run. A case where today is already signed should start nothing.